Chest and shulker box put-ins log the wrong place. When a player shift-clicks items into a container, the entry gives the player's position, not the container's. Take-outs already give the container's position, so one chest can show up at two different places in the same log, and nobody can find which box an item went into. Both directions should give the container's block coordinates and world. The date in each log line should also always appear as dd.MM.yyyy, with dots, in every log. Large autoclear/autodelete datasize values should also work correctly.

Right now ChestPutIn and ShulkerLog take the coordinates and world from e.getClickedInventory().getLocation(). For a take-out the clicked inventory is the container, so the position is right. For a shift-click put-in, the player clicks their own inventory, so the location is the player's. The tests encode that behaviour today. chestPutInAndTakeOut expects the put-in line at X: 10 Y: 70 Z: -3, which is where Alex joined, and not at the chest at 4 64 4. The shulker tests expect X: 0 Y: 64 Z: 0, which is probably the default player position, and not the box at 5 60 5.

The fix is to read the location from e.getInventory(). That is the top inventory of the open view, so it is the container whichever half was clicked. I could branch on which inventory was clicked and use the other one for put-ins. But the view's own inventory already holds the answer, and it keeps put-in and take-out on one code path. The double chest case needs care: the take-out test clicks a doublechest at 4 64 4 and expects 4 64 4. I want the put-in side to resolve the same way. It is probably worth confirming that the existing type checks only let through container inventories that have a real location.

While I'm in these listeners, the size checks compute 1048576 * auto as an int. The old comment in ChestPutIn says this overflows at 2048 or more, so a large datasize would wrap and wrongly trigger deletion. Making the constant 1048576L moves the product to long. This has to happen in both the put-in and take-out paths of ChestPutIn, and in both the autodelete and autoclear branches of ShulkerLog. The datasize-0 cases still delete on any non-empty file, because the comparison stays a strict greater-than.

The test helper's date prefix currently accepts the date with dots or with colons. That loose match suggests some log writer formats the date with colons. Every writer should use dd.MM.yyyy, so I'll make the prefix match dots only. Any listener that still writes colons then fails loudly. That still needs a look across the other loggers, and they probably need the same format fix.

For the tests, the put-in expectations in chestPutInAndTakeOut and shulkerPutInAndTakeOut should pin the container's coordinates, which are 4 64 4 and 5 60 5. The take-out lines stay as they are. The shulkerlog row in the autodelete table needs the same corrected coordinates. With the prefix tightened, every assertLines call also checks the dotted date format.